The prompt that asks customers to update their contact details during login cannot use its presenter. The presenter contract knows its own steps, but not the actions the prompt's screen calls for: single-page update, multi-page update, later, logout and submit. It also does not record whether the session has been elevated automatically. The screen and the contract need to agree so the login prompt works end to end.

Today UpdateContactInfoPromptContract offers getView, the continueLogin default and its own steps: fetchCustomerProfile, fetchGalneLiaEnquiry, onContinueSelected, onLogoutSelected and fetchCustomerPreferences. The screen talks to a prompt.UpdateContactInfoPresenter instead, which names updateSinglePage, updateMultiPage, laterSelected, logout, submitUpdate, isNotAutoElevated and markAutoElevated. That interface bounds V by ErrorConsumer, so the two don't line up. I'll change that bound to UpdateContactInfoPromptView and make the contract extend it. Default methods then route each screen action to the matching contract step, for example submitUpdate passes the InitiatePersonalParticularsUpdatedResponse to fetchCustomerPreferences. A separate adapter class would also work, but the contract already carries defaults like continueLogin. Defaults keep existing implementers compiling without extra wiring, though I still need to check implementers for clashing method names, especially logout.

For auto-elevation I'll keep an "autoElevated" entry in MBApplication's session map. isNotAutoElevated uses Boolean.TRUE.equals, so a missing entry or a non-Boolean value counts as not elevated. markAutoElevated stores Boolean.TRUE. Tests should check that each screen action calls its step. They should also check that isNotAutoElevated is true on a fresh session and false after markAutoElevated.